The ReferringParams model, which reads Branch referring-params data, gets its JSON field mapping from annotations imported from a package called `we` under the unclear names `a_2` and `c_2`. That hides what the fields mean and ties the class to an unexplained dependency the project is moving away from. The class should be annotated with Gson's standard serialized-name and expose annotations, so that it is readable and depends on Gson directly. Every referral key, including those prefixed with `$`, `~` and `+`, must keep mapping to the same field as it does today.

ReferringParams annotates each of its nineteen fields with `c_2` and `a_2`. `c_2` carries the exact JSON key, such as "$identity_id", "~channel" or "+click_timestamp". `a_2` marks the field for inclusion. Those annotations come from `we`, and the rest of the data layer is being switched to Gson's `SerializedName` and `Expose` at the same moment, so leaving this class on `we.a_2`/`we.c_2` would keep that dependency alive.

The Kotlin models take a shortcut: they import `Expose as a_2` and `SerializedName as c_2`, so their annotation sites stay as they are. Java has no import aliasing, so that shortcut does not exist here. Instead I replace both imports with `com.google.gson.annotations.Expose` and `SerializedName` and rewrite every annotation pair by its real name. That also makes this class easier to read than the aliased Kotlin ones.

The key strings have to be copied character for character, prefixes included. A lost `$`, `~` or `+` would quietly leave a field at its default, because Gson ignores unknown keys. For the primitive fields that default is false or 0, which looks like valid data rather than an error. Those fields are `oneTimeUse`, `matchGuaranteed`, `isFirstSession`, `clickedBranchLink` and `clickTimestamp`. `Expose` probably only matters if the shared Gson instance is built to exclude fields without it, but I keep it on every field so behaviour matches either way. The Parcelable code and field types stay untouched. I still need to check that this module declares Gson as a dependency and that nothing else in it refers to the `we` package.

A test should deserialize a sample referring-params JSON containing every key and assert that each getter returns the expected value. It should cover `tags` as a list and `matchDuration` as an Integer, plus at least one key of each prefix style. A second case should omit the boolean and long keys and confirm they fall back to false and 0 without failing.